Only HomeActivityTest can launch activities hosted through LocalActivityManager on SDK 35. It carries its own shadow that answers SdkSandboxActivityAuthority's sandbox-intent check. The splash now opens the welcome guide, whose pages are hosted the same way. Its tests, and any later test of such a screen, should run without each one redeclaring that workaround.

Right now HomeActivityTest declares a nested ShadowSdkSandboxActivityAuthority and registers it with @Config on the class. It returns false from isSdkSandboxActivityIntent, because on SDK 35 ActivityThread.performLaunchActivity asks that question first and the real code reads a system context and a package-manager call that Robolectric lacks. The discover page's SuggestionActivity is hosted through LocalActivityManager, so the home test needs it. The welcome guide's pages start the same way through ActivityThread.startActivityNow, so StartTest and GuideWelcomeTest hit the same failure.

I could copy the @Config into each of those tests, but every new screen test would then need to know about it. Instead I move the shadow into a top-level class in com.telmetia.app and register it for every run through robolectric.properties. Then HomeActivityTest drops the nested class, the @Config and the Config, Implementation and Implements imports. No app intent is ever a sandbox one, so answering false everywhere changes nothing real. The existing home tests should still pass unchanged, and the guide tests should launch their pages with no per-class config.